The share poster test checks the book name, the user's name and the QR code. It never checks the picture at the top of the poster. That picture should be the server's cover image for the book, and today nothing would notice if it stayed blank or showed the wrong image. The test should wait until the poster's top image matches the cover the stub server serves for book 1001, allowing for compression differences. The existing waits for the Weibo share and the WeChat request should stay as reliable as they are now.

ShareTest already follows the book-share flow to the poster. There it reads the book name and user text and decodes the QR bitmap. The image at the top, posterTopImageView, is loaded asynchronously, probably through Picasso, and is left unchecked. I want an assertion that it ends up showing the book's cover. I get the expected colour from the server: I download book 1001's cover from server.store() and take the colour of its centre pixel with the existing centre(Bitmap) helper.

The catch is timing. AppTestSupport.waitFor polls a condition, but Robolectric's main looper runs paused, so the clock does not advance while it waits. Picasso's dispatcher batches finished loads and hands them back to the main thread only after a 200 ms delay. With the clock standing still, that delayed message never runs, and a plain waitFor on the drawable would spin until it times out. Instead I write a small wrapper, waitWhileTimePasses. On each poll it calls idleFor on the main looper's shadow for 50 ms, then evaluates the condition. Time moves forward in small steps, so the batch is delivered after a few polls. Nothing is skipped in one big jump that could run other scheduled work too early.

I could have added a one-off idleFor of a fixed length before a single assertion. But that ties the test to the exact batching delay and to the number of hops a load takes. Polling with small advances works whatever the delay turns out to be. I also move the Weibo share wait and the nextToWeChat wait onto this wrapper. Those paths also show a book image, and letting the clock run there costs nothing and keeps all the asynchronous waits in this file consistent. The AppTestSupport.waitFor contract itself stays as it is.

Reading the colour back needs some care. The ImageView's drawable may be a BitmapDrawable, or it may be some other Drawable while a placeholder or transition is in place, so I avoid casting. I add a centre(Drawable) overload. It creates an ARGB_8888 bitmap at the intrinsic size, clamped to at least 1×1, because a drawable can report -1 or 0 for its intrinsic size. It sets the bounds, draws into a Canvas, and samples the middle pixel. A placeholder or empty drawable simply gives the wrong colour, and the wait keeps polling. It does not crash.

The comparison has to be usable as a polling predicate, not only as an assertion. So I pull the tolerance check out of assertSameColour into a boolean sameColour: the sum of absolute red, green and blue differences must be under 60. assertSameColour then only asserts on that result and keeps its message format. The threshold stays where it was, and the one place it lives now serves both the QR-style checks and the new wait.

What the test pins down is that the poster's top picture eventually matches the centre colour of the server's cover for book 1001. It allows for lossy re-encoding but not for a blank or unrelated image. It should also show that the Weibo and WeChat waits still pass. The new imports to add are Canvas, Drawable, Looper, Duration and BooleanSupplier.